Many clouproto test classes each carry an identical private copy of the helper that checks a call fails with an IOException whose message contains expected text. These copies can drift apart. The test classes should use one shared version while keeping each test's checks unchanged.

Each test class, this member-list test included, declares its own private Call interface, which throws Exception, and a static assertFails(message, call). The helper runs the call, calls fail if nothing is thrown, and otherwise asserts that the exception is an IOException whose getMessage() contains the given text. The bodies match in every class I am touching, so a single copy on ClouProtoTestGateway can serve them all. That class is already the shared fixture in the same package, and every test already uses its Proto builder.

I will define the functional interface and a static assertFails there, keeping the same semantics, and statically import it into each test. The existing lambdas then compile unchanged. Imports need care. This file still uses assertTrue and assertFalse elsewhere, so only the fail import goes. In classes where assertTrue served only the helper, it goes too. IOException probably stays imported where helpers declare it as thrown, but each file needs a look. The test suite should still pass, and a call that does not throw should still be reported as a failure.